The DLNA renderer control code still depends on the old Cling UPnP library. Its types and methods have short, unclear names, such as a field typed `c` or a call like `registry.b(new ae("AVTransport"))`, so nobody can tell what the code does. We want the control classes, starting with RendererController, to run on the maintained jUPnP library through its normal named API. Every playback, stop, position, mute and connection command should keep working as it does now, with the same state changes and listener callbacks. This matters because the current code is hard to maintain and ties us to an outdated dependency.

RendererController holds three fields from the old library: an upnp service of type `d_2`, a device-like object of type `c` stored in `registry`, and a control point of type `b` taken from `upnpService.b()`. Every command follows the same pattern. It looks up a service by type, either "AVTransport" or "ConnectionManager", through `registry.b(new ae(...))`. If that returns non-null, it wraps the service in a callback and hands it to `controlPoint.a(...)`. `transportState` is an enum from the same library, and `bindDevice` takes a media item and reads its URI through `device.g().l()`. Because of these names, the class can't be reviewed without memorising what each letter means.

The real need is to move to jUPnP, and I'll do it throughout this class and its sibling callbacks at the same time. The controller cannot compile against jUPnP types while its callbacks, such as the position listener and the connection manager action, still extend old-library bases. ImagePushControl follows the same pattern, so it moves too. The mapping is direct: `UpnpService` with `getControlPoint()`, `Device.findService(new UDAServiceType(...))`, `ControlPoint.execute(...)`, and `org.jupnp.support.model.TransportState` for the state enum. The constructor takes the renderer wrapper from the device package and stores `render.getDevice()`. I'll keep the field name `registry` so that the diff stays focused on types, even though it now holds a `Device`.

I considered adding a small helper that does the find-service-then-execute step for every command, since the repetition asks for one. I'm choosing not to. Each method builds a different callback with different constructor arguments. A helper would change control flow and exception handling, which are exactly the things I want to keep identical during a library swap. That refactor can come later on top of readable code.

The ordering details have to survive unchanged. The play method sets `stopped = false` and `transportState = TRANSITIONING` before the lookup, so state changes even if no service is found or an exception is caught. `bindDevice` assigns `currentUri` before building the DIDL metadata, now from `getFirstResource().getValue()`. It also calls `handler.removeMessages(13)` before the ConnectionManager lookup. The static `currentUri` and `lastValue` stay shared across controllers. The callbacks now read the device identity through `getAction().getService().getDevice().getIdentity().getUdn().getIdentifierString()`. That string has to match what gets stored into `lastValue`, or LastChangeListener will silently ignore every update. The null check on `findService` stays in every method.

Besides the callbacks, the metadata builder now lives in a metadata package and must accept the jUPnP `Item`. Several of the callback classes referenced here now carry different names, so each call site has to point at a class that actually exists. Which callback each command dispatches still needs a careful look against what those classes do. Any other code that constructs a RendererController with the old renderer type also has to be updated, and the Gradle dependency has to switch libraries.

A test should use a mocked `UpnpService` whose control point and device are stubs. It should check that each command asks for the right `UDAServiceType` and calls `execute` exactly once when the service exists and never when it is null. It should check that play leaves `stopped` false and `transportState` TRANSITIONING even with no service. `bindDevice` should set `currentUri` from the item's first resource and clear message 13. Finally, a position callback should only update the controller when the UDN matches `lastValue`.